When copying the bundled audio files to device storage fails — either a file cannot be written or storage runs out — the app keeps looping through every remaining file. It shows the same error again and again and leaves the input streams open. The copy should stop at the first failure, show the error once, and not leak streams.

Two copy loops in LoadingActivity work the same way. For each file they open an input stream `in` and check whether there is enough space. If there is, they try the copy and increment `noOfCopiedFiles` on success. If not, they call `showErrorMsg` with error 002 or 003. After either error the loop simply carries on to the next file, so the user gets one dialog per remaining file, and the stream opened for the failed file is never closed. The comment above `folder.mkdir()` even says every file reports error 002 when the folder cannot be created.

In both error branches of both loops, I'll close `in` and then `break` out of the loop. A flag checked at the top of the loop would also work, but `break` is simpler and keeps both loops identical. The 003 message already reports `noOfCopiedFiles`/`files.length`, and that count stays accurate when the loop stops early. I'll reword the mkdir comment to say the error is now reported once. A test should make the copy or the space check fail and assert that exactly one error is shown and later files are skipped.